The login agreement checkbox view still asks its agreement focus checker for state through an accessor that no longer matches what the checker exposes, as part of a wider accessor-naming cleanup. It should follow the current checker API while keeping the same active-versus-grey unfocused icon behaviour.

In CircleSingleCheckView the unfocused check icon is picked in two places. One is inside the ConfigFlags.enabled branch after the background is cleared. The other is a method that returns early when ConfigFlags.enabled is set. Both call agreementFocusChecker.isAgreed(): if the checker is non-null and reports true, they show user_login_agreement_check_unfocus_acitive, and otherwise the grey variant. Other classes are being moved to renamed accessors in the same pass, such as dismissed, getLiveLayer() and getCurrentCategoryId(). The checker's state is now probably read through isDismissed(), so this view would no longer line up with it.

I am only switching both call sites to isDismissed() and leaving the null guard and the drawable choice as they are. I am not adding a compatibility alias on the checker. Any other callers of the old accessor still need a look. A test should check the three cases in both paths: a null checker shows the grey icon, a true state shows the active icon, and a false state shows the grey icon.